The home video list in this fragment has three paging problems. If the catalog list request fails, the error goes unhandled and can crash the app. After a page loads, the cache's next page number comes from the page size, not the current page. And a failed load-more leaves the page counter advanced, so a retry skips a page. Paging should stay consistent and errors should not crash.

The catalog request uses subscribe with only an onNext lambda. In RxJava that means any network or parse error goes to the global error handler, which usually crashes the app. I'll pass an empty error consumer so a failed catalog fetch is quietly ignored and the hot view just keeps what it has. I'm not adding retry or UI feedback here, because the content list already has its own state view. In success, contentListCache.pageNum is set from perPage + 1. That mixes up the page size with the page index, so preload2 probably asks for the wrong page. It should be page + 1.

In the failure path, page was probably incremented before the load-more request, and it is never rolled back. The next pull would then request the following page and skip the one that failed. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should check that after a failed load-more, retrying asks for the same page, that a failure on page 1 leaves page at 1, and that the cache's pageNum is page + 1.